Once the RetrofitUtils singleton is garbage-collected, a later call to RetrofitUtils.getInstance().setSessionId(...) is silently lost. The new instance reuses the HTTP client that was already built, but the session id never shows up as a Cookie on outgoing requests, so the server treats the caller as a fresh session. A session id set through any instance should reach every request made with the shared client, however long the app has been running.

getClient reuses whatever client OkHttpCreate has stored. It builds a new OkHttpClient with a VerifyInterceptor only when none exists, and it keeps that interceptor in the instance field interceptor. The doc comment already admits the limit: setSessionId works only on the instance that built the client. getInstance probably does not hold the singleton strongly, because the new test expects the first instance to be collectable. So after a GC the next instance takes the existing client from OkHttpCreate, its own interceptor field is null, and setSessionId has nothing to write to.

The interceptor lives exactly as long as the client, and the client already outlives any single instance. I want the reference to the interceptor to have that same lifetime, so I am making the interceptor field static and updating the comment to say setSessionId reaches it from any instance. Holding the singleton strongly would also work, but it changes getInstance's lifecycle for every caller. Storing only the session id statically would leave the interceptor and its state out of step. A static interceptor keeps the existing lookup-or-build logic in getClient as it is.

The test has to reproduce the real sequence. It creates an instance, forces a client build, drops the instance, and calls System.gc() until a WeakReference to it clears, then asserts the reference is null. Next it sets "ASP.NET_SessionId=s1" through a fresh getInstance() and sends a request through a client derived with newBuilder(). A terminal interceptor captures that request and returns a canned 200 without any network. The test asserts the captured Cookie header equals the session id, and it resets the session id to null in finally so other tests don't inherit it.